The adapter that wraps a Kotlin lambda as a LiveData `Observer` in the product details fragment probably no longer builds against the current libraries. It is also typed only for `Any?`, which forces untyped lambdas. It should build, accept a lambda for any value type, and still count two wrappers of one lambda as the same observer, so removal keeps working.

Right now the class takes an `(Any?) -> Unit`, implements `Observer<Any?>` and `FunctionAdapter`, and supplies `functionDelegate` as an overridden property with a getter. Its `equals` and `hashCode` go through that property. `FunctionAdapter` is probably a Java interface that declares a `getFunctionDelegate()` method. A Kotlin `val` probably cannot override that, so I will override the method explicitly and call `getFunctionDelegate()` on both sides in `equals`. Equality still depends only on the wrapped function, so `removeObserver` with a fresh wrapper keeps matching.

I will make the class generic in `T`, taking `(T) -> Unit` and implementing `Observer<T>`, instead of keeping `Any?` and casting at call sites. That lets typed LiveData accept it directly, and `onChanged(t: T)` simply forwards. The sibling adapters in other fragments and view models need the same treatment, and call sites constructing this one may need their type inferred or stated. A test should check that two wrappers of one lambda are equal with equal hashes, and that a null value passes through when `T` is nullable.